When a user switches shuffle or repeat mode on the audio lesson screen, the toolbar icon updates, but the overflow menu's shuffle and repeat items can still show the old mode as checked. The menu should always reflect the current modes, so users aren't misled about how playback will behave.

The methods that set shuffle and repeat mode update the playlist, call updateShuffleIcon or updateRepeatIcon, and save the choice to SharedPreferences. Nothing tells the options menu that its state is stale, and the check marks on the shuffle items are set in onPrepareOptionsMenu. With a toolbar-backed action bar, the menu is probably prepared once and then kept, so its checked state stays frozen until something else invalidates it. I'll call supportInvalidateOptionsMenu right after each icon update. That makes the framework run onPrepareOptionsMenu again, and the existing logic there sets the checks. Setting items directly from the mode setters would need a saved Menu reference and would put the checked logic in two places. Invalidating is cheap and keeps one source of truth.

A test should open the toolbar menu, change the mode through a click or a menu selection, then read the menu again, prepared afresh, and assert that the right item is checked. It should also confirm that the stored preference still matches.